The table presenter no longer builds after the rest of the project was reorganized. The domino model now lives in a different package. A player's hand exposes its tiles and pip total under new names. The seat views, the table view, the game state and the move listener all changed their method names. The presenter still calls the old ones.

I want the presenter to compile against the current APIs and keep the same behaviour. Seats should light up and go dark on turns, round ends and blocks, and hands should be laid out each round. Starting a game should still seat four players with seven tiles each.

The presenter sits between the game state and the table view. When a round ends, it turns off the previous seat and lights the winner's seat unless the seat number is 0, which marks a tie. It then shows the round-end alert and flips every tile in all four hands face up. When the session is created, it subscribes to the state, hooks in the ads controller, and binds each of seats 1 to 4 to its player. On a new round, it clears the table and binds each seat to its hand. On a block, it logs every player's count. Today all of this uses names that no longer exist, such as the old Domino package, `hand.dominos`, `hand.count`, and `activate`/`deactivate`/`bind` on the slot.

The cause is a rename across the model and view layers rather than a logic problem, so I am matching the current surface and leaving the control flow alone. The Domino import moves to `com.quavevan.tiles.model.Domino`, which is what the sibling `GamePresenter` and the layout code now use. Hand iteration becomes `hand.tiles`, and the block log reads `hand.pipTotal`. On the slot, activation maps to `show()` and deactivation to `hide()`. The two overloaded `bind` calls split into `setPlayer` for the player and `setHand` for the tile list. That split is cleaner than keeping a single overloaded name.

A few substitutions need more thought. The ads hookup becomes registering `view.getAdsController().getHost()` as a state listener, in place of queuing a pending action. I want to confirm that the host implements the state's listener interface. The move callback is now `onMove(PlayDominoMessage)`, and the `@Override` will tell me if that matches the `MoveListener` contract. The new-round step calls `refreshLayout()` on the table view. The comment there says the table is cleared before hands are bound, so I need to check that `refreshLayout` actually clears the previously played tiles and not only repositions them. Otherwise old tiles would linger into the next round.

The riskiest piece is the first flag handed to `NextRoundTask`. It used to come from `wonWithLowestCount()`, and that method is gone. The state now offers `isBoardBlocked()`, and a lowest-count win probably happens exactly when the board is blocked. The comment says this flag arrives in `startNextRound` as `lowestCount`, so the meaning has to line up. I'll check that `isBoardBlocked()` reports the board state for the round that just ended, before anything resets it. The 500 ms delay and the leader logging stay as they are.

The edge cases themselves don't change. The tie seat 0 must still skip `show()`. On turn 1, `deactivatePreviousPlayer` must skip `hide()` because there is no previous player. The face-up loop must still cover all four hands, looking each tile up by `domino.side` on the table view. Other code moves in step with this: `GamePresenter` switches to `setPlayerInfo`, `setSlot` and `addDomino`, and the table layouts now take lists of the tiles-model Domino and look tiles up by `side`.

A test should pin down the start flow end to end. After the welcome alert is dismissed it should be gone, and each of the four seats should hold seven tiles in `hand.tiles`. Seats above 1 should be robots. Only seat 1's tiles should be face up on the table. Beyond that, it would be worth covering a round end to check the winner's seat shows and every hand flips face up. A blocked game should also hide the current seat and log each player's pip total.